The information (news) list screen still relies on the old pull-to-refresh widget, the old listener types, the hand-written divider and the old information item entity. The rest of the app is moving to the shared UI component package and the model-layer entities. The list presenter now hands back lists of the model entity, so this fragment no longer fits with it. The screen should build against the shared components and the model entity and still work as before: pull down to refresh, push up to load more, rows separated by dividers, and tapping a row opens its page.

Right now `InformationFragment` binds `swp_info` as a `CustomSwipeRefreshLayout` and takes its load-more and pull-refresh listener types from the old `presentation.view.component` package. It draws row separators with `DividerDecoration(getContext(), 1)`. `showInformation` takes a `List<InformationItem>`, passes it to `adapter.setData` and calls `notifyDataSetChanged`. The information presenter now keeps a list of `InformationData` and passes that list to `view.showInformation(items)`. That call no longer matches the fragment, so the fragment's signature has to change to `InformationData`. The `InformationView` interface and `InfoViewAdapter.setData` probably need the same change, and I still need to check both.

For the swipe layout I move to `SuperSwipeRefreshLayout` and its nested `LoadMoreListener` and `OnPullRefreshListener`, the same way `MOFragment` and `MyPayFragment` are moving. For the divider I use the support library's `DividerItemDecoration` and keep the hand-written one out of this screen. With `1` as the orientation it draws vertical-list dividers, which matches the `LinearLayoutManager` already in use. The nested listener types may not use the same callback names as the old ones. The pay fragment's comment, for example, now points to `onPullEnable` where it used to point to `onReleaseStateChanged`. So I need to check the anonymous listeners this fragment builds, and its header and footer handling, against the new interfaces. The `swp_info` element in the layout XML also has to name the new widget class, or inflation will fail.

`showInformation` still replaces the whole list and redraws every row. The presenter passes the same list object every time and changes it in place, so the adapter must not assume it owns a private copy. A test should check that the fragment inflates with the new widget. It should check that a refresh replaces the rows, that a load-more appends rows after the last item, and that tapping a row still opens the page through the web screen.